The settings screen no longer compiles against the current shared code, and other screens such as login, account cancellation and the reservation view models have the same problem. Inside the row click handlers, the plain `this` passed as a context to the appearance picker, the login launcher, the goal-reminder page and the logout confirm dialog no longer means the activity. The youth-mode checks read `YouthModeStore.isEnabled` as a property. The screen needs to build again and behave exactly as before: the same navigation, the same dialogs, and the same youth-mode handling of the float-play switch and hint.

The settings activity wires its rows through the `click { }` helper. Several of those blocks pass a bare `this` where a Context or Activity is expected: `KAppearancePicker.show` and `KAppearancePicker.label` inside its callback, `KLoginActivity.start` in the account-password and cancel-account rows, `KMatchSettingActivity.start` in the goal-reminder row, and `DialogHelper.showConfirmDialog` for logout. The same pattern shows up in the login and cancel-account screens. That suggests `click` probably hands its block a receiver now, most likely the clicked view. An explicit `this` then binds to that receiver instead of the activity, and the calls stop type-checking or would get the wrong object.

I'll qualify each of those as `this@KMineSettingActivity` rather than change the `click` helper back. Other screens are being adjusted the same way, so the helper's shape is the intended one. Only explicit `this` is affected. Implicit member calls such as `getString`, `startPage`, `binding` and `viewModel` still resolve outward to the activity, as long as the inner receiver has no member with the same name. So I'll leave those alone and touch only the bare `this` arguments.

The appearance picker callback needs care. It is a lambda nested inside the click block, and it calls `KAppearancePicker.label(this)` to refresh the right-hand text after a change. Depending on how `show` declares its callback, `this` there could bind to yet another receiver. Qualifying it with the activity label gives the same result at any nesting depth, so I'll do that too.

The second break is `YouthModeStore.isEnabled`. It is read as a property in the float-play row click, in both `setOnCheckedChangeListener` registrations on `swFloatPlay`, in the youth-mode state label, in `syncFloatSettingState`, and in `renderFloatWindowPermissionHint`. These reads need to become `isEnabled()` calls, matching how `validateData.isValid()` is now called in the login screen. The logic around each check stays the same. In youth mode, tapping the row shows the `youth_mode_float_disabled` toast instead of toggling. The listener forces the switch back to false and returns, and setting false again fires no further change, so it doesn't loop. The sync turns `LiveFloatSettingStore.enableFloatOnExit` off and disables the switch. The hint always shows the disabled message. I have to catch every read site. A missed one would still fail to compile, or, if a property still exists somewhere, might read stale state. Both listener registrations must end up identical, because `syncFloatSettingState` replaces the one set earlier.

Beyond this activity, the login activity, the cancel-account activity and the two reservation view models need matching adjustments. Those include the qualified `this` in the agreement, privacy and forgot-password clicks, and the `KReservationCancellation` parameter names. They also include the callback being treated as possibly-null Boolean, compared with `== true`, which the cancel-account observers now do as well. I should grep the rest of the project for other bare `this` inside `click` blocks and for remaining property-style `isEnabled` reads on `YouthModeStore`.

The first test is that the project builds. Past that, a test or manual check should confirm a few behaviours. Each row opens the right screen with the activity as context: logged-out users go to login from the password and cancel-account rows. The appearance label updates after the picker reports a change. The logout dialog appears and calls `viewModel.logout()` on confirm. With youth mode on, the float switch cannot be turned on from either the row or the switch itself, and the hint shows the disabled text whatever value is passed in. With youth mode off, toggling works normally.